The blind date room (layout 4) has no test for its choose stage. In that stage a member sitting on a seat should see the seats of the room's join answer, and tapping another seated user's name tag should send that user to the server as their choice. Add coverage that keeps this flow from breaking silently while the blind date code around it is reworked.

RoomTemplateJobsTest already covers Job 33 for the wedding host's announce path, but not for the blind date member who picks someone. I'll follow the same pattern. I serve a blind-date-room.json fixture, join room "r4" and get its template panel. Then I wait until the fold-step list rlv_fold_step has two children and the circle-member list inside fl_step_1_container_view has four. The second step's tv_step_name should read "Choose" and be selected. The first seat should carry user id "10003" in its blind_date_avatar_item_user_id tag, which ties the view to the seat data instead of to its position.

To reach the seat views in a test I'm opening up BlindIntroduceView's recyclerView and circleMemberAdapter from private to internal. The manager's response getter is read as a property there now. Tapping tv_name_title should send a request to "/marry/behave/choose" carrying roomid "r4" and remoteid "10003". I check the recorded requests with assertWait rather than right away, because both the layout and the request are asynchronous. Matching on the quoted key/value pairs keeps the test from hitting similar ids by accident.